On paginated swipe-refresh screens, asking to show or hide the refresh state hides or shows the whole swipe-refresh container, which holds the list. When a refresh ends, the feed can disappear or stay hidden. Showing refresh should only toggle the spinner, keeping the list visible.

Right now `setRefreshVisible` in `SwipeRefreshRecyclerPaginationFragment` calls the `setVisible` extension on `srlContainer`. That changes the view's visibility, not its refreshing state. Because the RecyclerView lives inside that container, hiding "refresh" hides the feed too, and showing it never starts the spinner. The name suggests the spinner was intended. So the fix is to set `srlContainer.isRefreshing` from the flag and leave visibility untouched. I could instead hide the spinner view separately, but SwipeRefreshLayout already owns that indicator, so `isRefreshing` is the direct control. The `setVisible` import then has no use here and goes.

Callers that probably relied on the container hiding, for example during an empty or error state, still need a look. A screen test should pin that a feed item is reachable after refreshing: scroll the recycler to a known news item and assert its text appears. The tag page tab test will do that for the main feed.